When a user signs in through a social account, profile values such as the nickname, city or avatar URL can get mangled or mixed up on the server. A nickname like "老王 & 小李=球迷+1" gets cut short or broken apart. A city with a space, or an avatar URL that has its own query string, does not come through as it was entered. Every profile field should reach the login endpoint exactly as the provider gave it. The login should also not fail silently when the server's reply cannot be parsed.

The login thread in LoginActivity builds its form body by hand. It pastes each userInfo value (headimgurl, city, username, sourceuserid, sex, usersource) straight after "=" and joins the pairs with "&", then hands the string to HttpUtil.post. Nothing is escaped. A value that holds "&" starts a new parameter. A "=" shifts what the server sees as key and value. A "+" or space is probably decoded as a space or mangled. An avatar URL with "?size=1&v=2" splits into stray parameters. Non-ASCII names depend on whatever HttpUtil does with raw bytes, which still needs a look.

I'll encode each value once, at the point where it is appended. A small static helper around URLEncoder.encode with UTF-8 keeps the long builder chain readable. I'd rather do that than touch HttpUtil.post, because that method takes a ready-made body and other callers probably already pass encoded strings. The keys are fixed ASCII words and need no encoding. userInfo.get can return null, so I wrap the value in String.valueOf. That keeps the old behaviour of sending "null" rather than throwing. The UnsupportedEncodingException branch can't really happen with UTF-8, so it just returns the raw value. The JSONException catch currently only prints the stack trace. I'll add a "登录失败" toast there through ToastUtil so the user learns the login didn't work. Whether ToastUtil is safe to call from this background thread needs checking.

The test should drive the QQ auth listener with a profile whose screen_name holds "&", "=", "+" and spaces, a province with a space, and an image URL with its own query. It should then wait for the activity to finish and assert that the stored user keeps username, city and headimgurl byte for byte.